In the authcode screen's two response handlers, the parsed server response sits in a local named object_area. The name has nothing to do with what the variable holds, and it reads as if it refers to some area or region. Anyone reading the retcode and retmessage handling has to stop and work out what it is. The variable should have a name that says plainly it is the parsed response. Behaviour should stay exactly the same.

Both onResponse handlers in WaitingForAuthcodeActivity parse the response string with JSONObject.parseObject and keep the result in object_area. Each handler reads retcode with getIntValue and switches on it. Case 1 reads retmessage with getString and then re-decodes it from ISO-8859-1 to UTF-8. The name object_area is unclear in origin and says nothing about the contents. That matters most in case 1, where the variable is used again some distance from its declaration. I'm renaming it to responseObject in both handlers. That matches the name I'm using for the same pattern in TransferAccountActivity and UpdateLoadPasswordActivity, so the parse-then-switch idiom reads the same across screens.

This is a pure rename. The parse call, the keys read, where pd.dismiss() sits relative to the switch, and the engine setup all stay as they are. Each handler needs two edits: the declaration with the retcode read, and the retmessage read in case 1. Missing either one would not compile, so the compiler catches any slip. The new name must not shadow anything already in the enclosing classes; that still needs a quick check. No new test is needed. Existing behaviour for retcode 0 and 1 and for unlisted codes should be unchanged, and a quick manual run through the bind-card flow would confirm it.